The zoom-to-route methods in PassengerOverlay currently accept only a list of RouteSegment as the extra map elements to keep in view. Callers that want the camera to also frame other bounded map elements, such as markers or other overlays, cannot pass them. The zoom-delta and zoom-to-remaining-route entry points should take any map element that has bounds. They should also stay consistent with the NavigationView implementations and the route overlay, which need the same widening.

Today getZoomDeltaForRoute, zoomToLeftRoute, getZoomDeltaForBounds and the private calculateTargetCamera all take List<RouteSegment>. calculateTargetCamera also builds an ArrayList<RouteSegment> to hold renderers alongside a list of LatLng seeded with the bounds' northeast and southwest corners. Presumably the camera computation only needs each element's bounds. Tying the signatures to RouteSegment therefore stops callers from including other things that have a bounding box, and it forces them to convert or drop those elements.

I'll retype the parameters and the local list to the more general BoundedMapElement. I'm assuming RouteSegment is, or will be, a subtype of it. That assumption needs checking, because existing callers passing List<RouteSegment> will not compile against List<BoundedMapElement> because Java generics are invariant. I prefer a concrete List<BoundedMapElement> over a wildcard like List<? extends ...>. The reason is that the NavigationView interface methods (zoomToLeftRoute, drawRoute), the other implementations NavigationView2 and NaviLevels, and NaviRouteOverlay move to exactly that type. Matching it keeps overrides and pass-through calls lining up.

Every caller building List<RouteSegment> has to declare List<BoundedMapElement> instead. The map-side method that consumes the renderer list, whatever computes the camera for elements plus points, must also accept the new type, and that still needs a look. Null handling stays as is: a null bounds still returns null or 0.0F, and a missing naviMap still returns 0.0F. A test should pin down that a mixed list of route segments and other bounded elements widens the computed camera to cover all of them. It should also check that a route-segment-only list gives the same camera as before.